Each level scene hard-codes its own tuning numbers: the time limit handed to the HUD timer, the bullet count for the HUD, and the level number from getLevel(). To rebalance or compare levels, you have to go through every scene file. These values should live in one shared place, so difficulty can be reviewed and tuned without touching scene code.

In the level 6 scene, the constructor calls HUDHandler.addTimerToScene(this, 30), createHUD passes 18 to createHUDElements, and getLevel() returns the literal 6. The sibling scenes follow the same pattern with their own literals. Level 4 uses 25 seconds and 18 bullets. Level 7 uses 25 and 16. Levels 9 and 13 use 35 and 20. So the balance of the whole game is scattered, and comments like "passes 16 where level 6 passes 18" end up carrying the comparison. I'm moving these into per-level named constants in a central Const class, with TIME_n, BULLETS_n and LEVEL_n, and importing it into each scene. I'm not building a table indexed by level, because per-level names keep each call site readable and can't fail on an index lookup.

Each constant must keep exactly the value it replaces, or the game's behaviour changes without anyone noticing. The other scenes, 4 through 9 and 13 plus probably the rest, need the same treatment. While I'm there, I'm renaming the shadowing setLevelScore parameter in 4 and 5. A test should check that getLevel() and the timer and bullet counts match the old literals for every level.